When a cannon's fire angle lies more than 180 degrees below its current angle, it turns the long way round instead of taking the shorter path. Wrap-around in that direction should also pick the shortest turn, as it already does when the fire angle is higher.

Right now the launch code sets c.fired and then checks whether the absolute gap between c.fireAngle and c.currentAngle exceeds 180. If it does, it always subtracts 360 from fireAngle. That fixes the case the comment describes, where fireAngle 350 against currentAngle 10 becomes -10. But when fireAngle is far below currentAngle, say 10 against 350, the absolute check still passes. Subtracting 360 then pushes fireAngle further away instead of closer. The comment even says such a case is left as is, which doesn't match what the code does, since the subtraction still happens.

I'm splitting the check by sign. If fireAngle minus currentAngle is over 180, I subtract 360. If currentAngle minus fireAngle is over 180, I add 360. A gap of exactly 180 stays untouched either way, as before. I'll update the comment to match. A test should pin both directions: 350 vs 10 gives -10, 10 vs 350 gives 370, and small gaps stay unchanged.